The service browse screen misbehaves in several situations. If a touch on a volume button is cancelled rather than released, the volume keeps stepping with no way to stop it. When the cached listing a screen points to is gone, the app goes back to the player list, but the dead browse screen stays on the back stack. Tapping an entry before the listing has loaded can crash. When an access token expires mid-browse, the retry fetches the screen's own listing instead of the one that was requested, so a search-result header opens the wrong content.

The volume buttons work with a pair of boolean fields. The touch listener sets the flag on ACTION_DOWN and clears it only on ACTION_UP. The long-click handler starts a plain thread that keeps sending a volume step to the handler every 200 ms for as long as the flag is set. This has two faults. A gesture can end in ACTION_CANCEL, for example when a parent takes over the touch. That event is ignored, so the flag stays true and the loop never ends. Also, the flag is written on the UI thread and read on the worker thread without any visibility guarantee, so the worker might not see the change even after an UP. I will make both flags volatile and treat ACTION_CANCEL the same as ACTION_UP. A full rework of the loop onto the handler would be more than this needs. PlaybackActivity has the same buttons and the same bug, so it gets the same fix at the same time.

When onCreate cannot find the cached node for BUNDLE_KEY_BROWSEABLE_ENTRY, it starts MainActivity with CLEAR_TOP and returns. It never finishes, so this half-built screen, whose views were never bound, stays alive behind the main screen. Today the only thing that protects onResume is the null requestUrl check. Calling finish() before returning is the right fix. It removes the screen for good and means onResume is not reached on that path. The onResume comment has to change too, because a null requestUrl now only explains the other early-return path, the one without a playback.

On item click for a browsable entry, the code passes contentAdapter.getListingEntry() as the parent key. If the user taps before the first response has built the adapter, contentAdapter is null and the click throws. Before the listing loads, this screen's own currentNode is the parent it represents, so I will fall back to it in that case. The key should still be in TreeCache, because the screen was opened from it.

The retry path has a real mismatch. browseUrl receives a url and passes it to OkHttpManager. On an ErrorEntry, it calls retryBrowseUrl(canRetry), which refreshes the token and then calls browseUrl(false, requestUrl). requestUrl is the screen's own listing. It is not always the url that failed. Some callers, probably including the search-result header that opens its listing in place, browse a different url. After a token expiry, those callers silently get the wrong listing. I will pass the failing url through to retryBrowseUrl and repeat exactly that url. That means the url parameter of browseUrl is made final so the callback can capture it. canRetry still ends at a single retry, so a second ErrorEntry still stops the attempt and cannot loop.

Edge cases: a touch cancelled before the long-click fires only clears the flag, which does no harm. A cancel during the loop now stops it within one step. The null-adapter fallback only applies before the first load.

For tests, the Robolectric suite should open the screen with an entry id that is not in the cache. It should then assert that the activity is finishing and that MainActivity was started. The existing search test should expire tokens on the server before clicking the header result. It should then still end with the grid showing that header's listing ("Radio Oslo"), which proves the retry used the requested url. The volume cancel path would be worth a test too if the harness can dispatch a cancel event.